Two methods in the story-profiles fragment name their Volley request variable `getKayitByPhone`. One method fetches a story's viewers and the other fetches a user's stories, and neither looks anything up by phone. The name is misleading to anyone reading or maintaining these methods. The request variables should have a neutral, accurate name. Behaviour must not change at all.

Two methods in this fragment each build a `StringRequest` and hand it to `MySingleton.getmInstance(getActivity()).addToRequestque(...)`. One posts to hikayeGoruntulenmelerAl.php to get the people who viewed a story. The other posts to getHikayeMain.php to get a user's stories for the signed-in user. Both store the request in a local called `getKayitByPhone`, which suggests a phone-number lookup. Probably the name was carried over from a copied snippet. It has nothing to do with what either request does, and it makes the code harder to follow.

I'm renaming the local to `stringRequest` in both methods. The name says what the object is and is the same in both places. I could give each method its own descriptive name, such as one for viewers and one for stories. But the method bodies and URLs already show the purpose, and a generic name keeps the change mechanical. Each variable is local and used only at its declaration and in its `addToRequestque` call, so those two spots per method are all that change. The URLs, listeners and request parameters stay exactly as they are. No test can see a local variable name, so the only thing to check is that the file still compiles and both requests are still queued.